When classes from several AARs are extracted into one directory for Kotlin compilation, top-level Kotlin functions from most of those libraries can't be resolved. Only the last-extracted library's functions are seen. Every library's top-level functions should remain visible to kotlinc.

Right now the extraction loop copies each jar entry into `dir.resolve(n)` using `StandardCopyOption.REPLACE_EXISTING`. It skips directories, the manifest, module-info, versioned entries and names containing "..". Class files carry package paths, so they rarely collide. Kotlin module metadata files are different: several AARs ship a file with the same path, such as `ui_release.kotlin_module`. Each one overwrites the last. kotlinc uses these files to find the facade classes for top-level functions, so every library except the last loses them.

I don't want to drop REPLACE_EXISTING globally, because other duplicate entries probably still need it. I also don't want to merge module files, since that means parsing their binary format. The simpler fix is to keep every copy under a distinct name. Only for names ending in `.kotlin_module`, while the target already exists, I insert a suffix `_2`, `_3`, and so on before the extension until the path is free. This assumes kotlinc accepts any file with that extension in the META-INF directory, which probably needs a check. A test should extract two archives with the same module file name and confirm both files survive.